The home screen has resource and correctness problems. The version check opens a database connection and never closes it, so sessions pile up each time the screen opens. The banner countdown keeps running after the activity is destroyed, so the slider keeps advancing on a dead screen. The recharge link formats the balance using the device locale, which can produce a comma decimal separator and break the URL.

In MainActivity the background task that checks for a new version opens a JDBC Connection `con`. When it fails, it quietly returns `newVersion` from the catch block, and I see no close on that path. Every launch probably leaves a server session open. I will add a finally block that closes `con` when it is non-null and swallows any close error, so the outcome of the check stays the same. I will also print the stack trace in the catch so failures are no longer completely silent. The same leak pattern appears in Help, Working_Level and Profile, so those need the same finally-close. In Profile, the user fields should only be updated after a successful save.

For the slider, `countDownTimer` is started in the activity but only ever stopped elsewhere, if at all. I will cancel it in a new onDestroy before calling super. For the recharge URL, `String.format("%.2f", talb)` depends on the default locale, so I will pass Locale.US to get a stable dot separator.

Tests should check three things:
- Starting MainActivity leaves the server session count unchanged.
- After destroying the activity and idling the main looper for a long stretch, the ViewPager's current item has not moved.
- The wallet totals still render as before.